The `launch` helper in Utils2 accepts any two-argument function and casts it unchecked to a coroutine block. A lambda of the wrong shape gets past the compiler and only fails later at runtime. Callers should be held to the proper `CoroutineScope` suspend-block type at compile time.

Right now `launch(j, c, i, fl, defaults)` takes `fl` as `Function2<*, *, *>`, suppresses the unchecked warning, and casts it to `Function2<CoroutineScope, Continuation<Unit>, Any?>` before passing it to `startCoroutineWithDefaults`. The comment explains this as accepting any suspend lambda class, including a `suspend (Any?) -> Any?` block. That works only because generics are erased. The compiler never checks that the block actually expects a scope, so a mismatched lambda surfaces as a ClassCastException deep inside the coroutine instead of at the call site.

I'll give `fl` the exact type `startCoroutineWithDefaults` already uses and drop both the cast and the `@Suppress`. The comment describing the permissive behaviour goes too, since it would no longer be true. Keeping the wildcard with a runtime check would not help, because erased generics can't be inspected. Call sites that pass a `suspend (Any?) -> Any?` block probably need a look, since they may stop compiling and need a correctly typed lambda. A test should confirm that a properly typed block still launches with the given context and start mode.